The callback interface for third-party sign-in is named LoginCallback3. The name doesn't say what it is for, and it is easy to confuse with LoginCallback and the other login callbacks. It should carry a name that says it handles third-party login results, so readers and callers can tell it apart. Behaviour should stay exactly as it is.

BaseThirdPartyLogin stores the caller's callback in loginCallback. The overload login(activity, silence, callback) assigns it, builds resultCallback from createCallback, and calls onStart. The class comment says results are handed on to that callback. The trouble is only the name: LoginCallback3 sits in the same package as LoginCallback, and the numeric suffix says nothing about its role. I'm renaming the interface to ThirdPartyLoginCallback. I'm not adding a wrapper or a deprecated alias, because every user is inside the project and a clean rename leaves no second name lying around. The methods, including onError(LoginResult2) and onSuccess(account, token, accountInfo), keep their signatures.

In this file I'm updating the import, the field type, the login overload parameter and the class doc comment. Elsewhere the interface file moves to its new name. ThirdApiManager's refreshBoundAccounts and loginWithType, the anonymous implementations in AccountRefresher, ApiLoginHandler and LoginFlowHandler, and LoginResult2's doc comment all need the new name. After that I'll still search for stray references in strings, reflection or keep rules. The existing tests should pass unchanged apart from the type name, and compiling is the main check.